When the interface scale is anything other than 1, the text input inside the input-text button does not behave correctly on mouse release: clicks are judged against the wrong area, so the field gains or keeps focus when it should not. Focus should follow where the user actually clicks, whatever the scale.

The TextField in GUIButtonInputText is created with an anonymous listener that drops focus once the field is activated. The field's position is given in interface units. Slick's mouseReleased gets raw screen coordinates, though, and uses them to re-test whether the click landed inside the field. Any interface scale other than 1 makes that hit test compare two different coordinate spaces, which is the cause of the wrong focus.

I could scale the whole component's position and size into screen space. That would probably clash with how the rest of the GUI lays things out in interface units. What I'll do instead is make the TextField itself an anonymous subclass that overrides mouseReleased and divides x and y by Game.getInterfaceScale() before calling super. The values are ints, so precision is lost at the field's edges when the scale isn't 1. Other mouse handlers such as mousePressed may have the same mismatch and still need a look. A test should click just inside and just outside the field at a scale like 2 and check whether it takes focus.